Live-suggestion events (top-up offers and gift campaigns) are handled by the suggestion event processor, which reads the last top-up date from its own preference storage and emits a container effect directly. The top-up "already shown today" date should come from the live config the rest of the room uses, and showing a suggestion should go through the view model, so each event is surfaced consistently.

Right now, for a TopUp event, the processor reads the stored date from viewModel.suggestionPreferences.storage.getTopUpSuggestionDate(). It shows the suggestion when that date is blank or already past. GiftCampaign events are always shown. Either way the processor calls viewModel.sendEffect with ShowSuggestionEvent itself. The audience view model now records the close date through liveConfigRepository.setSuggestionTopup(LocalDate.now().toString()), so reading from the separate preference storage would check a date that nobody writes any more. I'm switching the read to viewModel.liveConfigRepository.getSuggestionTopup(). That means liveConfigRepository must be visible on the container view model.

For emitting the suggestion I'm routing through viewModel.showSuggestionEvent(suggestion) instead of building the effect in the processor. This keeps the decision of how a suggestion reaches the shown room inside the view model. I still need to check that showSuggestionEvent exists there and is callable from the processor. I keep the date logic unchanged: a null or blank value shows the suggestion, and a date equal to today suppresses it. Tests should cover blank, today, and yesterday for top-up, plus gift campaigns always showing.